The widget test checks tapping the random button and deleting a widget. It does not check the like, share and editor buttons. A break in any of those three would go unnoticed. Extend the widget test so that it confirms each button does its job. Like should mark the current quote. Share should offer that quote's text. Editor should open the app's main screen.

Today MyWidgetTest sets up widgets and taps random on widget 2. It asserts that the shown bitmap matches the quote text and that settings.quoteIdAt(1) is 2L. Then it deletes widget 1 with an ACTION_APPWIDGET_DELETED broadcast. The like, share and editor actions on R.id.like, R.id.share and R.id.editor are never driven. I want to cover them with the same tap helper, on widget 1, before the deletion so the widget still exists.

For like, I check that quotes.loadQuote(1) reports isChecked() afterwards. That pins the state change in QuoteRepository, not just a redraw. Share probably fires a chooser. So I read the next started activity from the Robolectric shadow of app. From its EXTRA_INTENT I assert that EXTRA_TEXT equals quote 1's text. For editor I assert the started component's class name is MainActivity. That needs a new import. Each nextStartedActivity call consumes one intent, so the order of taps and reads matters. Whether the share path really wraps its intent in a chooser still needs a look before I rely on EXTRA_INTENT.